The bank-employee dialog from the older IB card order no longer fits the rest of the app. It points at a resource-status type, spinner helpers and a view-model provider that the current codebase does not offer under those names. Its view model is also not wired into dependency injection, so the dialog can't be built or shown. The same is true of its sibling customer-info dialog. I want the bank-employee dialog to build and work on the app's current shared types. Loading banks, filling the bank spinner and posting the order should behave as before, so this older order flow can be used again.

Today BankEmployeeDialog imports Status from a shared resource package. It builds its spinner through SpinnerAdapterFactory.create and listens with SimpleItemSelectedListener. It gets its view model from viewModelProvider.create. The app's equivalents probably live elsewhere now: the status enum is ResourceStatus in app.common, and the spinner package offers CustomSpinnerAdapter and SpinnerItemSelectedListener. The base dialog fragment exposes a factory, which I take to be named viewModelFactory, though that still needs a look. The dialog also needs a FundConfirmProfileViewModel in its own package. It must publish banksResult and briritraResult and be registered in the injection map keyed by its class.

I plan to keep the dialog's body almost untouched. I'll import ResourceStatus as Status and SpinnerItemSelectedListener as SimpleItemSelectedListener, so the existing when branches and listener code read the same. Renaming every use would work too, but aliasing keeps the edit small and the behaviour easy to compare. Where the replacement has a different entry point, I'll call it directly: CustomSpinnerAdapter.newInstance with the same context, layout and item list, and viewModelFactory.create. I still need to confirm that newInstance takes those three arguments and returns something setAdapter accepts. I also need to confirm that SpinnerItemSelectedListener has the same callback shape the dialog overrides.

Alongside this, the customer-info dialog gets the same alias treatment plus an Int conversion for career ids. A small DI piece declares inject methods for both dialogs and binds both view models. The two view models share a simple name in different packages, so the bindings need aliases to tell them apart. A test should pin down three things. Creating the dialog's view model through the factory yields the bank-employee one. A successful banks load reaches the Status.SUCCESS branch and fills spinner_banks with the bank names. Posting a request drives briritraResult through Loading and then the result.